The procedure behind the mall block trade is hard to read. Its slot lookups wrap plain integer literals in redundant int casts, and each reward stack is built and then immediately copied, though nothing else ever holds the original. The same boilerplate shows up across the other menu and inventory procedures. I want these procedures cleaned up so they read like ordinary hand-maintained Java, without changing any gameplay. That covers the 0.7 roll, the survivors check on slot 0, the full-stack removal, the 20-tick delay, and the single reed pipe or gold wallet written into slot 1 or slot 2.

Right now MallblockTradeProcedure rolls Math.random() against 0.7. Either branch checks whether slot 0 of an open MorechallengesModMenus.MenuAccessor menu holds MorechallengesModItems.SURVIVORS. If it does, the procedure empties that slot entirely and calls broadcastChanges. It then queues a task for 20 ticks later. That task makes a new ItemStack of REEDPIPE or GOLDWALLET, calls .copy() on it, sets the count to 1 and overwrites slot 1 or slot 2. Every index is written as get((int) (0)) and similar. None of this is wrong, but the casts and the copy are pure noise, and they make the few things that matter harder to see: the whole-stack removal, the overwrite of the target slot, and the check for a menu that is still open when the delayed task runs.

I'm going to make the smallest edit that keeps behaviour identical. I'll drop the (int) casts on literals, since they are already int. I'll drop .copy() on a stack that was just created, because copying an unshared fresh stack only allocates a second object. I considered a bigger refactor. The two branches differ only in the reward item and the target slot, so a shared helper would fit, and the repeated instanceof chains could be hoisted out. I'm not doing either, because that would change the structure of code other procedures mirror and make the edit harder to review. The comments explaining the whole-stack removal and the slot overwrite stay as they are.

The same cleanup applies in the lottery, lottery ticket and key-press procedures. In the lottery procedure I also inline an intermediate AbstractContainerMenu local into its instanceof check, and remove the imports it leaves unused. For the ticket removal, I compare the registry item directly instead of building a throwaway stack just to read its item. I'll also pass 4 rather than (float) 4 to explode, which widens implicitly. I still need to check the procedures not covered here for the same patterns.

Since no behaviour should change, the tests should pin down the existing outcomes. Slot 0 holding survivors is cleared whatever its count. After 20 ticks exactly one reed pipe lands in slot 1, or one gold wallet in slot 2. Nothing is written if the menu has closed or is no longer a MenuAccessor by then. Without survivors in slot 0, nothing changes at all.